When a BaseMVPDialog is dismissed and then shown again, its presenter stays detached. The presenter is only attached during creation but is detached on every dismiss. Any dialog that is reused after its first dismissal loses its presenter connection. A reshown dialog should have its presenter attached again.

Today the presenter is attached during onCreate, and dismiss() calls mPresenter.dettach() every time, as the comment in dismiss() already admits. A Dialog's onCreate runs only once per instance, so showing the same dialog a second time never reattaches. The presenter then has no view, or calls into a dead reference, for the rest of the dialog's life. Moving the attach out of onCreate would also work, but that changes first-show behaviour. Instead I re-attach in onStart, which runs on every show. I track a detached flag so the first onStart, which follows the onCreate attach, does not attach twice. dismiss() sets the flag after detaching.

onStart passes getContext() and this, which should match the arguments onCreate uses; I still need to check that. A test should show, dismiss and show again, and assert the presenter is attached exactly once per show.